AccountModel's names say something other than what the code does. The LiveData that fragments watch to go to the error screen is called `loading`, yet it only fires when a request fails. The `userId` field actually holds the account's MFA type. `loadAccount` takes a parameter called `currentUserId`, but it is an account id, and `submitPd` already passes one. The related fragments and view models have the same kind of mismatch. Every name should describe what it holds or signals, so the next reader does not misroute errors or pass the wrong id. Behaviour must stay exactly the same.

Right now AccountModel exposes `loading`, a `MutableLiveData<Event<Boolean>>`. The only writer is the companion `setLoading`, which sets it to `Event(true)`. Every call to `setLoading` is in a failure path: the error lambdas of `loadAccount`, `loadAccounts`, `deleteAccount` and `submitPd`, and the `PostAccountErrorCallback`, `PutAccountErrorCallback`, `MfaErrorCallback` and `UpdatePdErrorCallback` classes. `DataPartnerConnectingFragment` and `DataPartnerAlreadyErrorFragment` both observe it and navigate to the error fragment. So the signal means "a request failed", and the name misleads anyone who would expect it to drive a spinner.

The `userId` field is worse. The connecting fragment stores `this.mfaType` in it, and `handleConnectionError` compares it against `"email_address"` to send `invalid_mfa` errors to the already-error screen. A comment at the assignment exists only to explain the mismatch. The field also sits right beside `mfaType`, which means something different: the type the last code was sent under. I am naming it `accountMfaType` so the two read as distinct. That name carries what the comment explained, so the comment can shrink. Likewise `loadAccount(currentUserId)` goes straight to `getAccount`, whose service path segment is an account id, so the parameter becomes `accountId`.

I could keep the names and add comments, but the existing comments show that approach already failing. I could also fold failures into the `error` LiveData. That would change behaviour, because the code says on purpose that failures leave `error` untouched and only emit the event. So this is a pure rename: `loading` becomes `requestFailed`, and `setLoading` becomes `postRequestFailed`. The body still assigns `.value` directly, exactly as before. The rename changes no threading.

The rename has to reach every reader. The two fragment observers must switch to `requestFailed`, and the MFA comparison must read `accountMfaType`. In the same pass I am fixing the sibling mismatches in other classes. In `TwoFactorAuthViewModel`, `DataPartnerViewModel` and `DataPartnerConnectingViewModel`, `getAccount(currentUserId)` becomes `accountId`. In `LinkService`, the path params become `id` and the `token` headers become `authorization`. `PartnerItem.partnerId` becomes `accountId`. `PartnerInfo`'s fields are mislabelled, `AccountLinkViewModel`'s failure event is called `successEvent`, and `StatusViewModel`, `UserTokenViewModel` and `PartnerListViewModel` have events and fields that do not match their use. Java or XML callers outside these classes still need a look, because a rename there only fails at compile time.

One spot needs care. `deleteAccount` passes `userId` to `onAccountRemoved`. Once the field is renamed, that identifier must resolve to a local or to the API's user id, not to the old MFA-type field. I need to confirm which one it is, so that the listener keeps getting the same value. Since `PartnerInfo` only reorders meanings by name, I also need to check every constructor call site, so that positional arguments still line up with the intended fields.

Tests should pin down the behaviour that must survive. A failing `getAccount`, `getAccounts`, `deleteAccount` or `postPd` should emit exactly one consumable `requestFailed` event and leave `error` unchanged. The post and put error callbacks should set `accountError` and also emit the event. With `accountMfaType` set to `"email_address"`, an `invalid_mfa` error should navigate to the already-error screen whatever the mapping names. And `loadAccounts` should do nothing while the API has no user id.